The video search client no longer builds against the shared API types. The endpoint definition and the Video model now use different field names, and the hit-marker helper is now an extension on String. So the video API still passes the old names and doesn't compile. Bring it in line with the current shapes so video search works again, with the same behaviour as before.

Right now YouVideoApi builds its Endpoint with key, endpointUrl and map. It strips highlight marks by calling removeHitMarkers(it.getString("name")) as a free function. It fills Video with videoUrl, imageUrl, imageWidth/imageHeight, creator, duration, videoWidth/videoHeight and motionThumbnail. The shared definitions have moved on. The image client already passes name, url and params to Endpoint and sets url on its result, and removeHitMarkers is now String.removeHitMarkers(). So this file is the odd one out.

The fix is to rename arguments, not to change logic. I keep the staging host choice, the params map, MutableHeaders(), the client and ::parseVideoSearch, and pass them as name, url, parser. In parseVideo I call it.getString("name").removeHitMarkers(). I map the parsed values onto the new Video fields: url, thumbnailUrl, thumbnailWidth, thumbnailHeight, provider, videoLength, width, height, embedHtml and motionThumbnailUrl. I'm deliberately not adding compatibility aliases to Video or Endpoint; one naming scheme across the API clients is the point. The JSON keys read stay the same, including the required getInt("width")/getInt("height") and the optional tryGetString for the motion thumbnail. Any code that reads Video's old property names also needs renaming, which I still need to check. A test should parse a sample result, assert each new field gets the right JSON value, and assert the title has its U+E000/U+E001 marks removed.